The upload job still uses the old network-check utility, the old job-priority setting and the old upload endpoint name. The shared utility class, the job configuration and the API URL constants have been renamed across the project, and the other jobs are being brought in line. This job needs the same update so it builds against the renamed pieces and keeps uploading images exactly as it does today.

Right now UploadFileJob builds its job parameters from ServerConfig.PRIORITY. It checks connectivity through NetUtils.isNetworkAvailable and posts the file to ApiUrls.uploadFile. The common utility is now NetworkUtils, and the job parameter comes from JobDelay.shortDelay. UserNodisturbStatusJob, ActivityInfoJob, VoiceSmsJob, TaskTrailJob and CouponActivityListJob are all moving to the same names. The image upload constant is now ApiUrls.uploadImg. I only swap names, because the rest of the job should behave as it does today. The unreachable-network path still posts the getdatefail message, the uri still travels in the event, and the uploadFrom parameter still rides along with the file.

I need to confirm that ApiUrls.uploadImg resolves to the same endpoint the old constant pointed at. I also need to check that JobDelay.shortDelay carries a value equivalent to the old priority. If it doesn't, the job queue will schedule uploads differently, and that is more than a rename. A test should run the job with and without connectivity. It should assert the network check picks the right branch, that the request goes to the upload-image URL with the file and uploadFrom, and that the posted event keeps the uri in both success and failure cases.